In the update path of AbstractJdbcPropertySource, `updateProperties` opens two prepared statements named `statement` and `statement2`. One handles the update of an existing property and the other the insert of a new one, but nothing in the names says which is which. Anyone reading or changing this method has to scroll back to the try-with-resources header to see which SQL string each was built from. That makes it easy to bind parameters to the wrong statement. Give the two statements names that state their purpose. The method's behaviour must not change.

Right now `updateProperties` prepares `updatePropertyStmt` into a variable called `statement` and `insertPropertyStmt` into one called `statement2`, both inside a single try-with-resources. For each added property, if the parent's properties lack the key, it binds five parameters on `statement2` and executes an insert. If the parent has the key but the value differs, it binds five parameters on `statement` and executes an update. The two statements bind their parameters in different orders. The insert takes configurationId, key, value, date and user. The update takes value, date, user, configurationId and key. With generic names, swapping them at a call site would still compile and would quietly write the wrong columns.

I'll rename them `updateStatement` and `insertStatement`, so each name matches the SQL string it was prepared from. I'm not splitting the branches into helper methods or preparing statements lazily inside each branch. That would change when the statements are created and closed, and it is more than this needs. Keeping both in the same try-with-resources header keeps resource handling exactly as it is. The rename has to reach every use: the declaration, all five `setString` calls and `executeUpdate` in the insert branch, and the same in the update branch. A missed one would fail to compile, so the compiler catches it.

No parameter indices, values or log messages change. There are no new edge cases, because the control flow is untouched. The existing tests for adding a new property and changing an existing one should still pass unchanged. If those tests don't exist, a test worth having checks both paths: a new key lands as an inserted row with the right user and date, and a changed value updates the existing row.